The message-handling listener interface in the listener package is named HandleMseageListener. The name is misspelled. Every view that registers for handler messages has to repeat the typo, which makes the interface harder to find and read. It should carry the correctly spelled name everywhere it is used.

Right now TouTiaoBaseView imports HandleMseageListener. Its initMessageListener passes an anonymous HandleMseageListener to handler.setHandleMessageListener, and that listener switches on msg.what. The same misspelled type shows up in BaseVoteView's protected setHandleMessageListener signature. It is also used by the anonymous listeners in NorvarexMgTvVoteTagView, NorvarexVoteTagView and SmallMallTagView. The setter method is already spelled setHandleMessageListener, so only the type name is wrong. I'll rename the interface itself rather than add a correctly spelled alias that extends the old one. An alias would keep the typo alive and leave two names for one contract.

The rename is purely a name change. The handleMessage(Message msg) callback and each view's message logic stay the same. Every reference has to move together, or the build breaks. That includes the interface file, HandlerMessageController's setter parameter, and any remaining callers, which I still need to search for. The compile is the real check. Beyond that, a grep for the old spelling should come back empty.